The swipe-to-dismiss handler for the floating task list no longer builds against the floating area. It still uses the old list field name and writes the nested dismiss-callback interface in a form that does not resolve. Dismissing a row also deletes the app from the adapter's data. During "close all" that probably leaves nothing for the final bulk kill to act on. Dismissing a row should hide that app from the list while the adapter keeps it. Close-all should still kill every app once, and the reorder animation should work as before.

The dismiss callback class imports the interface as SwipeDismissListViewTouchListener$DismissCallbacks and implements it under that name. That does not resolve. The interface should be reached through its enclosing class, SwipeDismissListViewTouchListener.DismissCallbacks. The class also reads outer.listView everywhere. The floating area's runnables and the pre-draw animation listener now use taskList for the same list, so this callback is the odd one out. On dismiss it marks the row killed by user, snapshots the running tasks, and calls removeItem on the SmartBarAdapter. Outside close-all it kills the single package. When pref_key_show_closed_app is false, it records each visible row's top by item id, leaving out the dismissed row. It then posts the rebuild with a delay of 500 ms during close-all and 0 otherwise.

The removal is the real behavioural problem. During close-all, single kills are skipped. Once the rows are dismissed, the close-all runnable kills whatever getTasks() returns from the adapter. If each dismissal has already deleted its entry, that set probably ends up empty or short. I want the adapter to keep the package and record it as hidden instead, so rows disappear from view while the bulk kill still sees them. I prefer this to keeping a separate list of dismissed packages inside the floating area. The adapter already owns the data the kill reads, and one source avoids the two getting out of sync. I still need to check that the adapter's hiding method exists and that its item ids stay stable for hidden entries.

The callback also reads outer.closingAll, so the floating area needs that state as a field the callbacks can reach, alongside the existing leftSide and prefs. All list access here moves to taskList. That covers getAdapter, getFirstVisiblePosition, getChildCount, getChildAt and the getPositionForView call, whose result is unused. The field accesses in the pre-draw listener and the close-all runnables already use taskList.

A test should dismiss a single row with pref_key_show_closed_app false. It should check that the package is killed, that the row is gone after the rebuild, and that the surviving rows animate from their recorded tops. A second test should run close-all with several rows. It should check that no single kills happen and that one bulk kill covers every package, including those already swiped away. It should also check that the rebuild waits the 500 ms. A third test should dismiss a row with the preference true and check that the list is not rebuilt.